When a snippet runs on a saved host, the connection flow gets only the host's own address, port, user name and password. It ignores the identity linked to the host's SSH config and that identity's key. A host that authenticates through an identity or key cannot be reached without retyping credentials. The run should pick up the linked identity, its key and the key's saved passphrase.

Right now the app-wide holder hands out adapters for SSH configs, identities and SSH keys, but nothing for the table that links an SSH config to an identity. SshConfigIdentityDBAdapter exists only as a bare table name. In DatabaseHelper.onCreate the link, identity and key tables are created with no columns beyond the common ones. SyncManager does not pull keys, identities or links at all. So when SnippetProcessingActivity.runOnNextHost builds the connection, it has no way to learn which identity a host's config uses. I am giving the adapter real columns (ssh_config_id, identity_id) and a getIdentityId lookup that skips deleted rows. I am also exposing a single instance from AppHolder, next to the key and identity adapters, so the activity can look it up the same way it already gets hostDBAdapter.

The key and identity tables also need their COLUMNS in onCreate. Sync has to order them so that keys come before identities and identities before links, which lets the remote ids translate to local ones. Edge cases: a config with no link returns null, an identity with no key gives no private key, and a link whose status is deleted must be ignored. A test should check that getIdentityId returns the linked id, returns null for an unlinked config, and ignores deleted links. It should also check that the holder returns the same adapter instance each time.